The custom API parsing utility and the classes around it are hard to read because of vague local names. The ApiParam annotation is threaded through the POST-parameter builders as "element", and the code also uses placeholders like "it", "map", "set", "b" and "has", plus a generic "cls" for the mapping class. Nearby code has the same problem, including a misspelled "handleFelx" helper. I want these names to say what the values are and the one-use temporaries inlined, with no change in behaviour, so that the recursive type-walking and validation logic is easier to follow and review.

The POST/response parameter tree is built by getPostParam, which recurses through ParameterizedType, GenericArrayType, Class, WildcardType and TypeVariable. It hands off to getCustomApiParamByClass, getCustomApiParamByMap and getCustomApiParam. All of these pass an ApiParam annotation along under the name "element". That is misleading in a method that also talks about collection elements and array components. A reader seeing "element" next to typeArgument or getGenericComponentType can easily think it refers to the collection's element type. In fact it is the @ApiParam of the enclosing parameter, and getCustomApiParamByMap even forwards it to the $key$ and $value$ children. So I'm renaming the parameter to "annotation" in all three builder signatures and at every call site, and fixing the javadoc @param tag in getPostParam to match.

In the same branch of getPostParam, typeArgument has already been cast to Class<?> as cls, yet parseModelParam is called with a second raw cast, (Class) typeArgument. I'll pass cls instead. It is the same object, and this drops a raw-type cast.

The example-value code uses "it" in three places for the example of a component type before wrapping it in a singleton list. I'm calling that componentExample. In getAllMethods, "map" and "set" are really the name counts and the set of duplicate names that triggers the duplicate-method error, so I'm renaming them to nameCounts and duplicateNames. In getParamName the Class argument is named "cls". It is only used to name the mapping class in the methodParamNames count-mismatch message, so mappingClass fits better. The single-use temporaries "has" in the ApiRequestBody check and "b" in checkBasicType can simply be inlined into their if conditions.

I considered a wider cleanup, such as extracting the repeated "arrLevel += 1, recurse, getCustomApiParamByType" pattern into a helper. The order of arrLevel increments against the recursive calls is subtle, though. Pre-increment is used in some branches, and setArrayLevel is called after parseModelParam in others. Restructuring that belongs in its own change with its own tests, so I'm keeping this one to renames and inlining that cannot change evaluation order.

The edge cases to watch are the inlined expressions. checkBasicType unboxes supplier.get() directly inside the negation. This is the same as before, because the old code also unboxed the Boolean in !b, so a null from the supplier fails the same way either way. The format arguments of the error messages stay in the same order with the same values. The key "CustomApiParseUtil_17" gets duplicateNames.toArray(), and "CustomApiParseUtil_23" gets mappingClass.getName(). The same clean-up goes into the neighbouring classes: getInstance's parameter becomes className, invokePlugin's "object" becomes "instance", and in the WSDL service handleFelx becomes handleFlex, the grouping map becomes childrenByParentId, and customApiParam2 becomes nextParam. handleFelx is private, so only its one caller needs updating. getInstance is public, but renaming a Java parameter doesn't affect callers.

No new tests are needed, since behaviour is meant to be identical. Existing coverage should still pin it down. Parsing models with List<Foo[]>, Map<K,V>, collection subclasses and map arrays should give the same trees, array levels and $key$/$value$ children. A class with overloaded method names should still be rejected. A methodParamNames count mismatch should still report the mapping class name. If those tests are thin, I'd add a snapshot-style test of the CustomApiParam tree for a few representative types before merging.